The Play Integrity result model uses field names that mislead. "prepared" and "checked" suggest that a verification has happened, but the client only starts a request and receives a token; the verdict is judged elsewhere. The fields should say what actually happened on the device, so that callers and the UI do not read a received token as a passed check.

Today AndroidPlayIntegrityResult carries configured, prepared, checked, requestHash, playIntegrityToken and message. Both notStarted and checking set prepared and checked to false and the token to null; they differ only in their message. "checked" is the worst of these names. On the app side all we get is an opaque token, and nothing here evaluates it. I'm renaming to requestStarted and tokenReceived, which state only what the client knows. I'm also shortening playIntegrityToken to token, since the class name already gives the context. The doc comment on checking needs the same rename. I'm keeping the field set and the flag semantics as they are, and not folding them into an enum of states. That keeps the data class shape, and callers only need a mechanical rename.

Every construction site and reader probably still needs updating: the client that builds success and failure results, any UI that shows the status, and any payload that serialises these fields. If a server contract expects the old JSON key names, I need to check that before renaming what goes over the wire. Tests should pin down that notStarted and checking both keep requestStarted and tokenReceived false with a null token. They should also check that notStarted's message depends on configured.